Weather notifications point to their sound and small icon through hard-coded numeric resource IDs. Those numbers are not stable across builds, so the notification can play the wrong sound or show the wrong or a missing icon. Notifications should always use the intended tone and notification icon.

Right now the channel sound URI is built as "android.resource://" plus the package name plus a fixed "/2131886080". The builder's small icon is set with the literal 2131230878. Resource IDs are generated at build time and can shift whenever resources are added, removed or reordered. These literals may already point at something other than the intended tone and icon, or at nothing at all. A bad small icon can make posting the notification fail, and a bad sound URI quietly falls back or plays nothing. The fix is to use the generated constants: R.raw.notification_tone appended after "/" in the URI, and R.drawable.ic_notification for setSmallIcon. This matches how the file already uses R.color.material_yellow.

I need to confirm that both resources exist under those names. Otherwise the build breaks, which is better than a silent wrong ID. Nothing else in this file needs to change, because the audio attributes and the channel setup stay as they are. A test should check that the channel's sound URI ends with the R.raw.notification_tone ID and that the built notification's small icon resolves to R.drawable.ic_notification.